The channels dialog's click handler still relies on the old catch-all utility class for building its result bundle, and on the old listener name in the channels adapter. Both are being cleaned up across the codebase. The handler should keep sending the chosen cid to the router under the same keys, then close the dialog, so that channel selection keeps working.

Right now NewspaperSelectListener implements ChannelsAdapter.ItemClickListener. When a channel is picked, it packs the cid into a pair under "SELECTED_CID" and builds a bundle with Extensions.bundleOf. If a router fragment exists, it posts that bundle as the "channels" fragment result. Either way it then dismisses the dialog. The shared Extensions helper is being taken apart elsewhere too: the Result mapper, for example, moves to ResultStates.isSuccess. The adapter's listener interface is probably being renamed to Listener, in step with the toolbar and document loader listeners.

For the bundle, I'd rather use androidx's BundleKt.bundleOf than move the homegrown helper somewhere new. It takes the same Pair array, so behaviour stays the same. I keep the "channels" and "SELECTED_CID" keys and the dismiss-without-router path exactly as they are. I still need to check that ChannelsAdapter really declares Listener with the same click method signature. A test should check that the receiver gets the cid under these keys and that the dialog closes when there is no router.